The fixture match centre's commentary list still uses the old match-event type. The fixture screen now keeps its commentary lines as the shared model's match event. The events adapter should use that same type so the screen builds and shows commentary from the shared list.

EventAdapter keeps its rows in a field typed List<wd.MatchEvent>, and getView reads each row as a wd.MatchEvent. The fixture screen now holds its commentary as a static List<model.MatchEvent>, and the new model.MatchEvent carries minute, extraMinute, text and status. The two types no longer match, so the adapter probably fails to compile against that list, or cannot take its items. The constructor takes a raw List, so it still accepts anything, but the read in getView needs the element type to agree. I am only retyping the field and the local variable to model.MatchEvent. The minute label logic ("30'", "45 + 2'", "FT") stays as it is. I will not add a conversion layer between the old and new type, because one shared model is the point.

Whatever reads fields from the event further down in getView still needs a look, to confirm that the names minute, extraMinute, text and getStatus line up. Any code still building wd.MatchEvent lists for this adapter would now cause a ClassCastException at runtime, because the constructor is raw. A test should feed model.MatchEvent rows and check the labels: minute 0 gives "FT" on the first row and "0'" on others, an extra minute on an "FT" row gives "FT + 3'", and 45 with 2 gives "45 + 2'".